The record store manager still depends on its own dedicated callback interface and on the old Encoder helper for its request ids. The rest of the code is moving to a shared result-sink interface and a single string utility class. The manager should plug into those shared pieces so that callers and listeners use one consistent set of types. Its public operations should also get clearer names: opening another store, writing a record in the background, replacing the first record, and closing the store. Asynchronous adds must behave exactly as they do today.

Right now the constructor takes a RecordStoreCallback, opens or creates the named store, and takes its requestId from Encoder.nextId(). addRecordAsync uses the worker field as a busy flag. While an add is running, further calls are dropped, and null data is ignored. run() clears worker before it reports, so the callback itself can start the next add. On success it calls onRecordAdded(requestId, id). On a Throwable it prints the stack trace and calls onRecordAddFailed(requestId, t.getMessage()). close() clears all state, and the comment says it resets requestId to 0. Other classes such as LoginRequest2 and XmlTagReader are switching from Encoder to StringUtil. So the id generator here should come from StringUtil too, and the callback should become the shared ValueSink.

I could keep RecordStoreCallback as a thin adapter over ValueSink. That would leave two interfaces that say the same thing, and every listener would have to choose one, so I am replacing the type outright. Success maps to setRange(requestId, id) and failure maps to setEntry(requestId, message). I am not sure those sink method names fit a record add well, but they are the methods that interface offers. The message on the failure path can be null, because getMessage() may return null, and a listener has to cope with that. At the same time I am renaming open, addRecordAsync, setFirstRecord and close to openStore, writeAsync, replaceFirstRecord and closeStore. The names then say what they act on, and closeStore no longer reads like the RecordStore call. I will update the comments that point to the old names.

Every caller of the old methods and every class that implemented the old callback needs to be checked and updated. That probably means whoever builds a RecordStoreManager. A test should check several things. The record id and the request id arrive through setRange, and a thrown error arrives through setEntry. A second writeAsync is dropped while one is running, and null data does nothing. Starting another write from inside the callback works.